In the schedule editor ("Sozlash"), the field that tracks which day is being edited is named `weekIndex`. It never holds a week. It picks an entry from `dayNames`, moves between Monday and Friday or Saturday with LEFT and RIGHT, and selects that day's block of eight slots in `slotSubjectIndex`. The wrong name makes the editor code hard to follow and easy to mix up with the viewer's `dayIndex` and with `currentWeekday`. Please give this state a name that says it is the editor's selected day. Behaviour and saved schedule data must not change.

Today `weekIndex` is used only by the slot editor. Each LEFT press lowers it by one while it is above zero. At zero it wraps to 4 when `skipSaturday` is set, or to 5 when it is not. RIGHT raises it while it is below 5 without `skipSaturday`, or below 4 with it, and otherwise wraps to 0. The value indexes `dayNames` for the header line. Through `(weekIndex << 3) + slot - 2` it also addresses `slotSubjectIndex`, which holds eight slots per day. That same expression forms the suffix of the record-store key "c" + scheduleIndex + "S" + "scheduleData" + n, both when a subject is assigned and when the OK key clears a slot to 999. The case 8 branch near the end of the class sets it back to 0 along with `selectedIndex`. Nothing in these uses treats it as a week number.

So the problem is only the name. The class already has `dayIndex` and `currentWeekday`, and a reader who sees `weekIndex` next to them will likely assume it counts weeks, such as an odd/even rotation. They might then go looking for week logic that is not there, or reuse the field wrongly.

I could fold this state into the existing `dayIndex` instead of renaming it. I decide against that. `dayIndex` probably drives the normal viewing screen, and sharing one field would tie the editor's selected day to the viewer's. Opening or leaving the editor would then change what the viewer shows, and the reset to 0 would hit both. Keeping a separate field with an editor-specific name, `editorDayIndex`, keeps the two screens independent and makes the scope clear at each use. I rename only the field and every reference to it. The arithmetic, the wrap bounds and the `skipSaturday` conditions stay as they are.

The main risk is stored data. The persisted keys are built from the computed number, not the field's name, so existing records such as slot data for Monday through Saturday keep the same keys and still load. The 999 sentinel for an empty slot and the "bo'sh" label are untouched. Since this is a private field, any reference I miss shows up as a compile error rather than a silent change in behaviour. I still need to search the whole class, including `setScreen` and any load or init routine, for other uses of `weekIndex`. Each one must move to the new name, and I must check that none of them actually meant a real week.

Nothing outside the field and its uses has to change. The declaration near the other day-selection fields, the subject-assignment branch that saves the chosen subject and goes to screen 8, the editor's navigation and clear handlers, the slot-rendering loop, and the case 8 reset all switch to `editorDayIndex`.

A test should show that behaviour is identical. Entering the editor should start on `dayNames[0]`. LEFT from the first day should wrap to index 4 with `skipSaturday` set and to 5 without it. RIGHT from the last day should wrap back to 0. Assigning a subject to slot 1 on day d should write index (d << 3) and save under the key ending in that number. Pressing OK on a slot should store 999 at the same index. Loading a record store written before the rename should show the same subjects in the same slots.